The no-argument constructor of GdprPortalConfig does not compile. It builds its default labels, vendors, premium, consent-or-pay and translation-URL objects, plus a local holding the EmptyList singleton, before delegating to the full constructor, and Java rejects that. The default constructor needs to compile again and still produce the same defaults.

Right now the default constructor declares five locals (GdprLabels, NonIabVendorsInfo, PremiumProperties, ConsentOrPayInfo, and TranslationUrls built from three empty strings) and an emptyList local, and only then calls this(...). A constructor's call to this(...) has to be its first statement, so none of those statements can come before it. The way out is to build each object directly inside the argument list: EmptyList.INSTANCE in all thirteen list slots, and the five default objects created with new in their slots. The existing comment about the one singleton filling every list field stays true. MspaPortalConfig has the same fault, a declaration plus an assignment tucked into the call, so I am fixing it the same way.

Inlining changes when the five default objects get built. They are now created while the arguments are evaluated left to right, rather than before the call. That matters only if their constructors have side effects, which is probably not the case, though I should check. A test should build a default instance and check the fields: the empty strings, the false flag, the 2 and the 0, every list field being the same EmptyList singleton, and each nested default object being present.